In the business category list, cells for items that have no group name can show the icon, name, sell count and click target left over from an earlier item when views are recycled. Those cells should appear empty and not act as a link.

Right now `onBindViewHolder` fills in a cell only when `getGroupName()` is non-null and non-empty. It sets the image background, the group name, and presumably the sell number, then builds a jump data object and stores it with `setTag`. When the name is missing, nothing runs. The comment assumes such a cell "keeps the layout defaults", but a recycled `ViewHolder` keeps whatever the last bound item put there. That means an empty slot can show a stale icon and text, and its stale tag can still send a click to the previous item's jump target.

The fix is an else branch that resets every field the if branch writes. It clears the background resource to 0, sets `mGroupName` and `mSellNumber` to empty strings, and sets the item view's tag to null. I also reword the comment. Hiding the view instead would change the layout grid, so I'm clearing it instead. Whatever click handler reads the tag probably needs a check that it handles null. A test should bind a full item and then a nameless item to the same holder, and assert that the text is empty and the tag is null.